The learning module's screens are being folded into the campus app. That code calls the activity manager in its own way: it finishes a given activity, or every open activity of a given class. The shared manager has neither call. Both modules should share one activity stack, so they need these operations with the expected behaviour.

AppManager keeps a single Stack of activities. removeActivity takes the activity off the stack and finishes it if it is not already finishing. The learning module probably expects a finishActivity(Activity) and a finishActivity(Class) in its style. I'd rather not keep a second manager, because then "exit app" or "finish all" would miss half the screens. So I'm adding both as thin wrappers over removeActivity. That keeps a single code path for removal and finishing. I'm also noting in the class comment that the stack is shared.

For the class-based version, removeActivity changes activityStack while I'm iterating it. Iterating the stack directly could throw ConcurrentModificationException, so I loop over a copy in a new ArrayList. Every instance whose class equals the argument gets finished, not just the first. The match is exact, so subclasses are not included. A test should open two instances of one class and one of another. It should check that only the two are removed and finished, and that nothing throws. The learning module's call sites still need to be pointed at AppManager.